The return button setup in MainFrameView attaches a touch listener that the class never defines, so it does not compile. Pressing the return button should play the common button sound, and the button's normal click handling should still run.

Where the view wires up its return button, it sets itself as the click listener and also attaches `new ReturnButtonTouchListener(this)`. No such type exists in the class, so the file does not build. Other views in the project are missing similar helpers, so they probably need the same kind of fix. I'll define it as a private static nested class that takes the owning MainFrameView, matching how the existing call passes `this`. The owner reference isn't needed yet. It only mirrors the constructor the call site already uses.

In onTouch I play `SoundManager.getInstance().playButtonSound()` only on ACTION_DOWN. That way a single press gives one sound, not more on MOVE or UP events. I return false so the event isn't consumed and the button's own onClick handling still runs. A test should check that one press plays the sound once and still triggers the click handler.